Observers notified through notifyObserversWithData get an event that holds only the name. The data passed with the call is silently dropped, so they cannot see what changed. Events should carry the supplied object so observers can read it alongside the name.

Right now RegistryEvent's constructor takes both a name and an object, but it keeps only the name. A comment there says the object argument is not stored, and the javadoc on notifyObserversWithData admits observers receive only the name. So callers already pass data that vanishes before it reaches anyone. The fix sits in RegistryEvent itself. I add an object field, assign it in the constructor, and expose it through a getObject accessor next to getName. The constructor signature already takes the object, so the code that builds events probably needs no change. I still want to check that notifyObserversWithData forwards its object argument rather than null. The javadoc gets updated to say the event holds the name and the object.

A null object is accepted and simply stored, because nothing in the method's guard clauses rejects it. A test should register an observer under a name and call notifyObserversWithData with some object. It should then assert that the received event's getObject returns that same instance and getName still returns the name. A second case should cover a null object.